The grid-based meteorologic inputs each keep their own type for how grid time series are selected or averaged. The pressure source uses one, wind uses another, temperature a third and humidity a fourth, and each lives in its own package. That is the same concept under four names. Shared code and the user interface have to deal with every variant, and it is easy for them to drift apart. All grid inputs should use one shared timing-mode type from a single package.

Today the pressure grid source keeps its mode in an `AveragingStrategy` field from the averaging package. It starts as `AveragingStrategy.of(TimeSeriesDataType.NONE)`. When loading from records, it rebuilds the mode with `AveragingStrategy.of(lineList)` from the whole line list after the loop. `setAveraging` returns early when the new strategy equals the current one, and its comment says the children are then not refreshed. The sibling inputs do the same thing with `TimeSeriesSelection`, `GridMode` and `AggregationMode`. Even the factory names differ: `of`, `parse` and `read`. I am folding them into one `GridTimeMode` type in the timing package, alongside a single `TimeSeriesDataType`. I use `of(TimeSeriesDataType)` for the default and `parse(lines)` for reading saved lines.

In this class I swap the field type, the initializer, the `setAveraging` parameter type and the `parse` call in the record loader, and I leave the behaviour alone. I keep the method name `setAveraging` because it probably overrides an interface method whose signature has to change too. That interface and any callers passing the old type still need checking. The early return in `setAveraging` depends on `GridTimeMode.equals` being value-based, the same as the old types. A test should check that parsing the lines a source saved gives back an equal mode. It should also check that the default is NONE and that setting an equal mode fires no change notification.